The upload callback interface in the utils package is called FUploadListener. The "F" prefix is unclear and does not match names like SimpleUploadListener. Rename it to UploadListener everywhere it is used, so the name says what it is and callers stay consistent.

In RealNameVerifyActivity, the class imports zyxd.ycm.live.utils.FUploadListener and implements it next to ApproveView and ResultCallback2. That is how it receives the success or failure of the two ID-card photo uploads before it sends verification. Once the interface in the utils package is renamed to UploadListener, this file only needs the import and the supertype changed. The callback bodies stay as they are, since the method signatures do not change.

A typealias would keep the old name alive, and I want it gone, so I am renaming outright. That means every reference has to move in the same change, in both Kotlin and Java. This covers VideoVerifyActivity, VideoSureActivity, HelpActivity, ActivityVideoCover, SendActivity, the anonymous object expressions, SimpleUploadListener, FLogReportHelper, PicUploadManager, AvatarUploader, DynamicPublisher and RegisterPageManager. FUploadUtils keeps its name, but its method parameters probably need the new type, so I'll check it. The build compiling is the real check, and a project-wide search for "FUploadListener" should come back empty.